The home-screen Firestore listeners use confusing local names. One constructor parameter is called HomeFragment, which reads like the type. The success callback's snapshot is called queryDidcumentSnapshot, a misspelling. These names make the code hard to read. I want clear, consistent names without any change in behaviour.

In CategorySuccessListener, the constructor takes a parameter named HomeFragment, the same spelling as its type, and stores it in the home field. onSuccess receives a QuerySnapshot called queryDidcumentSnapshot. It first hides home.progressBar. It then checks isEmpty and loops over the documents, mapping each one to a CategoryData. Nothing here is broken. The parameter that shadows the type name and the misspelled snapshot name simply slow down anyone reading it. I'll rename the constructor parameter to home so it matches the field it fills, and rename the snapshot to snapshot. The loop variable documentSnapshot, the logic and the hide-before-empty-check order all stay as they are.

The same naming problems show up in the sibling listeners, so I'll fix them together. CategoryFailureListener, SliderSuccessListener and SliderFailureListener each take a HomeFragment-named parameter. SliderSuccessListener also names a local SliderItem, matching its type. ItemsLoadListener uses pp for a document. The cart and grand-total callbacks assign a query to a variable and then copy it straight into a second, redundant Task variable. Since these are pure renames, existing tests should pass unchanged. A test that empty and non-empty category results still hide the spinner and fill the list would be enough to confirm nothing shifted.